The first-run test for the app's start (J1) only covers the happy path, where the user accepts the default-dialer prompt right away. It never checks what happens when the user declines that system prompt. The app should then show a confirmation dialog that explains why it needs the role, and that dialog's OK should ask again. Today nothing guards that path against regressions.

In StartFlowTest, the test clicks btnSetDefault on the set-default screen. It then reads the next started activity-for-result and expects request code 1005, and the user accepts. What happens after a refusal is never checked.

I want to hand the first role request a RESULT_CANCELED through shadowOf(setDefault).receiveResult and idle the looper. Then I take ShadowDialog.getLatestDialog() and assert that its tv_content is shown and reads the string R.string.content. That pins the explanation text, not just that some dialog appears. Next I press btn_ok with the shared touch() helper rather than performClick. A real touch dispatched through the window also proves the button is visible and actually receives the tap, which matches how the other journey tests now press buttons. The existing check that follows, nextStartedActivityForResult with code 1005, then confirms that OK re-issues the role request. The original accept path stays after it unchanged. Since I consume the first request's intent, the later read must see the second request. The only extra import needed is TextView, plus ShadowDialog.